Players have no way to speed up machines like furnaces. The mod needs a Time Shift Staff that accelerates the block it is used on. Its strength should be a tier the player picks, and that tier has to stay on the staff itself across saves and restarts.

ModDataComponents today registers only TOOL_MODE. It is a persistent Codec.INT component, and a stack without it counts as mode 0. The staff's tier is a different setting from its tool mode, so it needs its own component. The sneak-scroll adjustment goes through AdjustTimeShiftTier to TimeShiftService.adjustTier, and TimeShiftStaffItem.setTier writes onto the stack. Both need a place to keep the value. Reusing TOOL_MODE would couple the tier to the mode-switching logic of spirit staffs and immortal artifacts, and that would be confusing.

I'll add TIME_SHIFT_TIER the same way as TOOL_MODE: a persistent int under "time_shift_tier". A missing component should read as tier 0, matching the existing convention. The clamping of the tier's range is probably the job of the item or the service, and that still needs a look. The test should check that a staff set to a given tier with setTier behaves at that tier when used on a furnace.